The test classes each carry their own copy of the "fill the login page and tap Log in" steps and of the helper that reads the check dialog's message. The copies have already drifted apart. LoginTest's version does not check whether the dialog is showing, and GuestListTest's helper gets borrowed by unrelated test files. Each of these should live in one place, shared by every server-backed test, so all the tests log in and read dialogs the same way.

Right now GuestListTest.logIn() builds a LogInPage, types the desk account's email and password, taps LogIn and returns nextStarted(page). CalendarTest does the same through its own logIn(email, password), ReservationBaseTest and LoginTest each keep another copy, and two other tests statically import GuestListTest.dialogMessage. The dialog helpers are not all alike: LoginTest's returns a dismissed dialog's text, while the others treat a dialog that is not showing as "". I want one logIn(email, password) and one dialogMessage() on ServerTest, since every one of these classes extends it. That beats making GuestListTest or ReservationBaseTest the shared owner, because those are unrelated test classes. The shared logIn returns the LogInPage, not the next Intent. LoginTest needs the page itself to inspect failed logins. Callers that want the launched activity then wrap the page in nextStarted themselves.

Keeping the showing-check in the shared dialogMessage means LoginTest's assertions now ignore a dialog that is already dismissed, so its tests still need a look. In GuestListTest, the no-argument logIn() keeps its name and its permission grants and becomes nextStarted(logIn(desk, password)). Its local dialogMessage and the Dialog, EditText and ShadowDialog imports go away. CalendarTest's calls, including the bare logIn(ANNA, ANNA_PW) lines, become nextStarted(logIn(...)), and the two static imports of GuestListTest.dialogMessage are dropped. Nothing new needs testing. The existing suites passing unchanged is the check that the shared helpers behave the same.